In the search screen's kind tabs, results from an earlier keyword sometimes stay on screen after a new search. If the new keyword returns nothing, the "no result" layout appears, but the old list is still underneath it. In the community search, a slow response for an old keyword can arrive late and overwrite the results for the current keyword. The local coin-symbol search also runs on the calling thread and can stall the UI. Each tab should show only the current keyword's results, or a clean empty state, and typing should stay responsive.

Each remote search callback in FragmentChildSearchKinds follows the same pattern. On a non-empty response it hides layoutSearchNoResult, adds the items to resultList, calls adapter.notifyDataSetChanged(), and increments page. Otherwise it only makes layoutSearchNoResult visible. So when a fresh search (page == 1) comes back empty, resultList still holds the previous keyword's items and the adapter keeps drawing them. The user sees stale rows mixed with a "no result" state.

The fix for that path is direct. In every empty branch, if page is 1 and resultList is not empty, I clear it and notify the adapter before showing the no-result layout. I limit this to page 1 on purpose. An empty response on a later page during load-more only means there is nothing further, and the rows already loaded for the same keyword must stay. I could clear resultList unconditionally when a new search starts instead. But the reset logic is probably shared with pagination elsewhere, and doing it in the callback keeps the list visible until a real answer arrives, so there is no flicker. The same block goes into all five branches: the four typed searches and searchCommunity.

searchCommunity has a second problem. Its onSuccess never checks whether the key it was fired with is still the one the user wants. A late response for an old keyword can therefore fill the list after the user has moved on. The fragment already keeps currentSearchKey, so I return early when key does not equal it. I apply this only to the community call because that is where I have identified the race. The other search callbacks probably deserve the same look later.

The local symbol search builds its list from CoinListSub.getInstance().getAllSymbolsSorted() inside an Observable. It uses subscribeOn(Schedulers.trampoline()), which runs the filtering on whatever thread subscribes, most likely the main thread. Switching to Schedulers.io() moves that work off the UI thread. The existing observeOn(AndroidSchedulers.mainThread()) still delivers results where the adapter can be touched. The consumer's empty branch shows the no-result layout without notifying the adapter, so whatever the list currently contains is not redrawn. I add adapter.notifyDataSetChanged() there so the adapter refreshes before the no-result layout appears. Whether that list was cleared beforehand on this path is something I still need to check.

For tests, I want these cases covered. A page-1 search that returns nothing after a non-empty search must leave resultList empty with the no-result layout visible. An empty later page must keep the existing rows. A community response whose key differs from currentSearchKey must not change resultList or the layout. The symbol search must deliver its results on the main thread without blocking it.